The savings-record list has no automated check that tapping an entry opens that order's detail screen with the right data. A regression there would go unnoticed. I want a test that covers this tap-through from the list to the detail screen.

The test class already stubs HTTP answers, launches screens through GHSDKHelper, and waits for text or outgoing requests, as in the bank-card update test that checks the PUT to /bankcards. Nothing yet covers the savings-record flow. I'll stub GET /savings/orders with a single order. Its amount, profit_annual_rate "4.5%", status_text, transaction_number "T-123" and period are all distinct, so each asserted value traces back to one field. Then I start the screen with GHSDKHelper.startSaveAssistantRecord and assert it returns true.

The list screen's class is spelled SaveRecordActivtiy. The name looks odd, but I have to use it exactly as it exists. I'll wait until "4.5%" renders, tap that row, and expect OrderDetailsActivity to show "T-123". The transaction number is the right check because it proves the tapped order's data reaches the detail screen, not just that a screen opened. This change needs only the new test.